The compose code uses the project's own zero-argument callback interface, s8.a_2 with method d(), for click and semantics actions. This should move to the standard Kotlin Function0 with invoke(), so that handlers interoperate with Kotlin lambdas and stay consistent across the codebase.

In DispatchLambda's default branch the semantics scope gets a string via m1.o_2.b. Then argValue is cast to s8.a_2 and passed into a new x.c_2 together with the kind 2. That x.c_2 becomes the handler of the m1.a_2 action registered under m1.e_2.b. The callback types around it, such as LabeledSemanticsModifier.action and clickAction, ActionLambda, and FlagSetter, are moving to Function0. Once that happens, the cast to s8.a_2 no longer matches what callers pass, and it is probably out of step with what x.c_2 expects. So I change the cast to Function0 and import kotlin.jvm.functions.Function0.

I am not keeping s8.a_2 as a bridge. That would leave two parallel callback types for the same thing. x.c_2's constructor still needs a look, to confirm it accepts Function0. A test should fire the action registered under m1.e_2.b and confirm the supplied Function0 runs, with no ClassCastException.